The time-zone font-size spinner does not round-trip. After a size is picked and the page is reopened, the spinner shows a different entry, and the size creeps each time. Saving and reloading should always show the same size the user picked, on every time-zone page.

In showTimeData the stored FONTSIZE from MyApp.TimeUrlList4 minus 8 becomes the spinner index. The onItemSelected listener stores the chosen index plus 9. These offsets disagree: choosing index i saves i + 9, and reloading selects index i + 1. Since selecting fires the listener again, the saved size can grow by one on every reopen. The sibling time-zone pages (SubTimeClass, SubTimeClass2, 3, 5, 6 and 7, and probably more) have the same pair of offsets, so they all need the same fix. Making just one direction match the other would leave the pages inconsistent.

I will use 10 in both directions, probably because the spinner's size list starts at 10. I also need to update the comments that give worked examples. One edge case needs a look: an entry saved earlier with size 9 now maps to index -1, and I need to check how setSelection handles that. A test should confirm that index 0 saves 10, that a stored 16 selects index 6, and that a save followed by a reload returns the same index.